Tracking calls in the card-status lookup screen, and in other screens across the app, fill TrackingData and EventData through one-letter fields (a, b, c, e). Nobody reading these calls can tell which value is the event type, which is the object name and which is the object type, so mistakes in analytics events are easy to make and hard to catch in review. The fields on these tracking objects should have descriptive names, and every call site should use them. The events sent to the backend must carry exactly the same values as before.

In GemTrangThaiTheCaoActivity, TrackingData is built in three places: once on window open, and twice for the "TRA_CUU" button click, in the captcha callback and in the other branch. Each sets trackingData.a to the event type string, b to a screen or button name, c to the feature name and e to a new EventData. The meaning of those letters only comes from the values assigned to them. In other screens, EventData.c holds a command such as "SUBMIT" or "CHIA_SE" and EventData.b holds a code.

My plan is to rename the fields on the model classes to eventType, objectName, objectType and eventData on TrackingData, and eventCommand and packCode on EventData, and then update every caller. I don't want to add getters or builders here. The callers all assign public fields directly, so a plain rename keeps the edit mechanical and easy to review. Each assignment simply moves to the new name with its literal left as it is. This activity never sets anything on EventData, so only the TrackingData names change in this file.

The main risk is serialization. If sendTrackingEvent, or whatever turns TrackingData into a payload, derives the JSON keys from field names, a rename would quietly change the wire format. Before renaming, I need to check whether the model fields carry explicit serialized names, and add them if they don't, so the keys stay the same. I also need to find every other reader of these fields, not just the writers. That includes ApplicationController and any tracking adapter, and it needs a search across the project, because ChangePhoneActivity, TraCuuBaoHanhFragment, FmcDataShareFragment and further files all set these fields.

A test should build a TrackingData the way this activity does, serialize it through the same path sendTrackingEvent uses, and assert that the output has the same keys and values as before the rename. That covers the event type, object name, object type and an empty event data. A second case should set eventCommand and packCode on EventData and check that their keys are unchanged too.